On a user's profile, tapping a picture in the public album strip does nothing. Tapping the album header does nothing either. Both should open the album viewer on that user's photos. Today a visitor can see the thumbnails but cannot open them full size.

In ProfileFragment the public AlbumAdapter is built with a click callback that only returns Unit.INSTANCE, so taps on rvAlbum are ignored. The adapter is also a local variable, which means neither the callback nor the onClick handler can get at its current list. I'll make it a field and have the callback call Router.openAlbum with the adapter's albums, the profile uid, the tapped index and the self flag. The llLeft header branch in onClick will open the same viewer at index 0, but only when the list isn't empty, since there is nothing to show for an empty album. The private adapter stays a no-op.

The test in AlbumPreviewTest currently looks up R.id.recyclerView, which is probably not the album strip at all. It needs to target R.id.rvAlbum instead, wait until it holds the single seeded photo, click it, and assert that the next started activity is AlbumPreviewActivity.